The navigation graph builder is still called `i42`, an opaque name that shows up in the NavHost bridge, in graph lambdas and in tests. Readers cannot tell that it is the NavGraphBuilder the graph lambdas receive. It should get a descriptive name everywhere it appears, and behaviour should stay the same.

Today `NavHosts.NavHost(navController, startDestination, graph, modifier)` remembers a graph built by constructing an `i42` from the controller's `navigatorProvider`, the start destination and a null route. It applies the `ComposerFunction1` graph lambda to that builder, then builds it and hands the result to the other `NavHost` overload. The file's header comment and KDoc also mention `i42`, so that name leaks into the documentation. Nothing here is broken. The problem is readability: `i42` is really a NavGraphBuilder subclass taking a provider, a start destination and a route.

I'm renaming the class to `RouteGraphBuilder`, keeping the same constructor and superclass so the `remember` block and the `build()` result behave as before. Every caller also needs updating: the kind-6 cast in `AppNavigationLambda`, the nested-graph path in the holder that takes over from `j40`, and `NavigationTest`. That test constructs the builder directly and casts the lambda argument, so it already pins down that the app graph still resolves its routes and arguments after the rename.